Tapping a study-abroad warning in the news briefs' warnings tab opens the brief detail page, not the article view that FocusNews and Trends use. A warning should open in the same article detail screen, so the tab behaves like its siblings and shows the warning's title and content.

Today Warning's list click handler builds an Intent for BriefedDetails and passes the item's id as the "id" extra. The sibling tabs, FocusNews and Trends, open their items in AlumniDetails. That makes warnings the odd one out, even though they come from the same information feed, only with type 2. The fix is small: point the Intent at AlumniDetails and keep the "id" extra as it is. That assumes AlumniDetails loads an article from that extra, which is probably true since the siblings rely on it, but I should confirm it. I'll also update the import and the class comment.

The existing LearnJobsTest asserts that the warning opens BriefedDetails with id "a3". That needs to change. It should assert an AlumniDetails instance and then wait for the title view to show "Beware of fake landlords". That way the test proves the detail page actually loaded the warning, not just that the intent carried an id.